On What's New, tapping "More" on the tracks row opens a tabbed tracks screen. When the catalogue has only two featured categories, that screen should show exactly two tabs and no empty third tab the user could tap. This behaviour needs a regression test.

The What's New home row has a tracks grid, vgrid_tracks, with a "More" control, vmore_tracks. Tapping it opens TidalWhatsNewTracksFragment, which lays out fixed tab buttons including radio_two and radio_three. The test catalogue probably offers two featured categories, so the third tab should be hidden. If it stays visible, the user can tap a tab that maps to no category. Nothing in the test suite covers this today, so a layout or binding change could expose that tab again without anyone noticing.

The test follows the existing pattern in the suite. It calls signIn(), takes homeRow(0), and waits with filled() on the tracks grid so the categories have loaded before the click. Then it follows next(whatsNew) to the pushed fragment. It pins three things: the fragment type, radio_two being VISIBLE, and radio_three being GONE rather than only INVISIBLE. No production code needs to change for this check.